In RegionLayerPanel, picking a different entry in the item combo box adds the wrong number of layers to the map context. It should add exactly one layer for the chosen item. The layer list otherwise grows incorrectly or duplicates layers, which clutters the map and misleads users.

The new test builds a LayeredModel from a small two-line file and installs it through a FeatureSet on AppContext2. It then constructs a RegionLayerPanel and reads the MapContext from optionsPanel.getContext(). The requirement is that calling itemCombo.setSelectedIndex(2) grows map.layers by exactly one. My guess is that the selection path fires more than one event, or adds a layer through both the combo listener and some refresh in the options panel. That would give two adds per selection, or none if the listener never reaches this context. I still need to trace the combo's action and item listeners and whatever else they trigger before I say which.

I would rather make one handler own the add than deduplicate afterward. Checking for an existing layer would hide a second trigger instead of removing it. The test pins the count relative to "before", so any layers the panel creates at construction are allowed. Only the delta from one selection is checked.